Several SDK test classes each reach into Robolectric's shadow package manager to tweak manifest meta-data at run time. Some use their own private copy of the same helper, others repeat the full call chain inline. This should live in one shared place so the tests stay short and consistent.

GameCallsTest has a private static metaData() that returns the mutable applicationInfo.metaData Bundle through shadowOf(RuntimeEnvironment.getApplication().getPackageManager()).getInternalMutablePackageInfo(packageName). TencentChannelLoginTest has an almost identical private copy. PayTest, ChannelTest and InitTest spell out the same chain inline through activity.getPackageManager() to set H5PAY, YX_CHANNELID and YX_GAME_ID. All of these classes extend SdkTestBase, so I'll put one protected static metaData() there, built from RuntimeEnvironment.getApplication(), and delete the copies.

Going through the application instead of the activity should reach the same package info, since both look up the package name in the shadow package manager. This is worth confirming by running the affected tests. Once the copies are gone, GameCallsTest no longer needs its Bundle import. TencentChannelLoginTest drops Bundle and RuntimeEnvironment, and ChannelTest and InitTest drop the static shadowOf import. SdkTestBase gains imports for Application, Bundle and RuntimeEnvironment. Behaviour should not change, so the existing tests passing unchanged is the check that matters.